The custom RxJava observable that reports the first and last visible RecyclerView positions is written against opaque types and methods: k_2, p_2, F0, b and c. That makes it hard to read. It is also hard to check against the Rx contract and awkward to maintain alongside the other view bindings. The class should be expressed in terms of the standard RxJava 2 observable and observer API, and its behaviour should stay exactly as it is now.

FirstLastVisibleObservable extends k_2 and overrides F0. It hands the disposable to the observer through b and emits position ranges through c. Judging by the surrounding code these are the subscribe hook, onSubscribe and onNext of RxJava 2. The nearby bindings (the recycler scroll, toolbar, map-ready and visible-views observables) use the same odd names, and I am moving them all to the standard names together. So here I swap the imports for io.reactivex.Observable and Observer, rename F0 to subscribeActual, and rename b and c to onSubscribe and onNext. The observer parameter type on FirstLastVisibleDisposable changes too.

I keep the logic untouched. That covers the checkMainThread guard, calling start() before onSubscribe, the isDisposed check, and the try/catch that swallows exceptions from onNext so the posted runnable doesn't throw and scheduleCheck keeps running. The comment describing that swallowing needs its reference updated to onNext.

It's worth confirming that checkMainThread accepts the standard Observer. It probably already does, since it is rxbinding's own helper. The other listed bindings need the same treatment in lockstep. A test should pin down that subscribing on the main thread delivers an IntRange of adapter positions. It should also check that an observer throwing from onNext doesn't stop later checks, and that nothing is emitted after dispose.